The table-tennis eye–hand drill no longer builds against the current drill framework and app module. Its base class and the members it relies on have moved. It still extends the old drill activity. It reads the current step through `timing` and advances with `nextStep`. It scales the racket with `apply`. It loads its table and racket images from the old package's R class. The drill should compile and behave as before: the table image, the racket that fades in on a fresh pose, and steps that advance on schedule or after a hit delay.

Today the drill extends DrillBaseActivity. In drawObject it advances the step when either condition holds. The first is that `timing` is non-null and the current time has reached its begin time plus `getNext(record)`. The second is that a pending `nextHitTime` has elapsed. It clears `nextHitTime` first and then calls `nextStep(0)`. On a hit it reads `timing.getHit_next_delay(record)`. A null or non-positive delay advances at once. Otherwise it sets `nextHitTime`. The table and racket images come from `com.fenratia.gsport.R.mipmap`, and the racket is scaled against a 375 by 667 reference with `ViewScaler...apply(view)`.

The need comes from the surrounding code moving on. The drill should sit on `com.fenratia.gsport.ui.base.BaseDrillActivity2`. There the current step is probably exposed as `currentInteraction` and advancing it as `advanceInteraction`. The scale spec's method is now `applyToView`, the same rename I see in RacingCarDrill and LeagueDrillActivity; DrillItemHost moves from `applyTo` to `applyToView`. The mipmaps now live under `com.bravevik.app.R`, which LeagueDrillActivity also imports. I could keep a shim on the old base class that forwards `timing` and `nextStep`. That would leave two names for the same state and hide the move. Renaming the call sites keeps this drill in line with the others.

The logic must stay exactly as it is. The null check now guards `currentInteraction`. `nextHitTime` is still zeroed before advancing, so the delay fires once. In the hit path, `getHit_next_delay` is still called without a null check. That matches the old code, so I only rename it. The racket still starts with alpha 0 after scaling, so onAnimationUpdate can fade it in. I still need to confirm that `getBegin_time`, `getNext` and `getHit_next_delay` exist with the same signatures on the type of `currentInteraction`. I also need to confirm that `sceneLayout` is a valid argument to `createScaleSpec` on the new base class, and that `ball_cover_green` and `ball_racket` exist in the new resources.

A test should check that a step advances exactly once when its scheduled time passes. It should check that a positive hit delay postpones advancing until `nextHitTime` and then clears it. It should also check that a zero or null delay advances immediately. Beyond that, a build of the module plus a quick run to see the table and racket render at the right scale would cover the resource and scaling changes.